When a lifecycle listener unregisters itself from inside its own onStart, onPause or onResume callback, dispatching that event can fail partway, and later listeners are not notified. Self-removing listeners should work: every listener registered when dispatch begins gets the event.

Right now dispatchStart, dispatchPause and dispatchResume each loop directly over the listeners collection with a for-each and call the callback. If that callback removes the listener from the same collection, the iterator probably sees a concurrent modification and throws, aborting the loop. I plan to iterate over a fresh ArrayList copy of listeners in each of these three methods, with a short comment saying why. I could instead change the field to a copy-on-write list, but that means touching its declaration and every mutation path. A per-dispatch copy keeps the fix local. Whether java.util.ArrayList is already imported needs a look, and so does any other dispatch method in this class.

With a snapshot, a listener that an earlier listener removes during the same pass is still called once. A listener added during dispatch waits for the next event. A test should register several listeners, including one that removes itself in its callback, and dispatch each event. It should check that nothing throws, that every listener is called exactly once, and that the removed one is skipped on the next dispatch.